EventBus subscriber methods across the Kotlin code are marked with the greenrobot `Subscribe` annotation, but each file imports it under its own alias: `Subscriber`, `EventSubscriber`, `EventHandler`, `EventSubscribe`, `OnEvent`. That makes a handler harder to recognise at a glance, defeats plain-text search for `@Subscribe`, and invites confusion with the project's own types of similar names. Every subscriber should carry the library's real annotation name, with no alias, in the room chair presenter and the other affected files. Dispatch behaviour and thread modes must stay exactly as they are.

In the chair view presenter, `org.greenrobot.eventbus.Subscribe` is imported with `as Subscriber`. Every handler in the class is written as `@Subscriber(threadMode = ThreadMode.MAIN)`. That covers chair status, charm, move, mic face, mate choice, room set, privilege and many more. Other files do the same thing under different aliases. The billiards and carrom result dialogs and the activity view model use `EventSubscriber`. The IM gift effect manager, the score counter presenter, the guild invite adapter and the hall page fragment use `EventHandler`. The personal info activity uses `EventSubscribe`, and the Ramadan sign dialog uses `OnEvent`. At runtime they all resolve to the same annotation, so nothing is broken functionally. The problem is readability and how easy the code is to search.

The cause is just inconsistency: each file invented its own alias at import time. Someone grepping for `@Subscribe` to find every bus entry point gets only part of the picture. `Subscriber` and `EventHandler` also read like project types or interfaces rather than a library annotation. I want the canonical name everywhere.

I could pick one alias, say `Subscriber`, and make every file use it. That would still hide the library name and keep the search problem. Removing the alias entirely is simpler and needs no convention to be taught. In each file the fix is mechanical. The import becomes `import org.greenrobot.eventbus.Subscribe`, and each annotated method changes from the alias to `@Subscribe`. The `threadMode = ThreadMode.MAIN` argument stays untouched.

There are a few things to check as I go. First, no file can keep a stray use of the old alias after its import changes, or it won't compile. Handler counts per file should match before and after. Second, no file may already declare or import something else named `Subscribe` that would clash once the alias goes away. The project has its own `event.EventBus` import, so I should confirm it doesn't also expose a `Subscribe` symbol. Third, both `onRoomSetChangedEvent` overloads in the presenter and both `onRefreshMasterProfile` overloads in the info fragment keep their annotations. EventBus picks among them by parameter type, so dropping either annotation would silently stop delivery. Public or default visibility stays as it is, for example the explicit `public` on `onCheckInSuccess`.

Beyond the files listed, other files probably use the same aliasing pattern. I should search the whole project for any `import org.greenrobot.eventbus.Subscribe as` and normalise them all, so the end state is uniform. If the project uses the EventBus annotation processor and subscriber index, the generated index keys on the annotation type, not the alias. It should regenerate identically, but a clean build will confirm that.

For tests, the behaviour to pin down is that every class still registers and receives its events on the main thread. A compile across all modules catches any leftover alias. A lightweight check would register a presenter such as the chair view presenter with a test bus, post one of its event types, and assert the handler runs. A static check, or lint rule, that rejects aliased imports of `org.greenrobot.eventbus.Subscribe` would stop the inconsistency from creeping back.